The keyframe factories in the app's animation keyframes package build their animations from a generic set of classes whose kind is chosen by an extra integer argument. That hides which animation each type code really produces, and those objects cannot be handed straight to the Lottie rendering code that consumes keyframe animations. Every factory, including the type-indexed one, should return Lottie's own keyframe animation types, with each type code mapping to one clear animation kind, so the keyframe layer plugs directly into Lottie.

Today IndexedKeyframeFactory.createAnimatable switches on the type given at construction. Codes 0 and 2 give a ScalarAnimation with sub-kinds 0 and 1. Codes 1, 3 and 4 give a VectorAnimation with sub-kinds 0, 1 and 2. Code 5 gives a ColorAnimation, and anything else gives a ScalarAnimation with sub-kind 2. The meaning lives in those trailing integers, and the declared return type is Animatable. The Keyframes interface, TempFileKeyframes, SingleKeyframeFactory and SplitDimensionKeyframes follow the same pattern, so they all have to move together. The interface now returns BaseKeyframeAnimation, and every implementation has to match it.

I am replacing each class-plus-integer pair with the Lottie class it stands for. Scalar 0 becomes IntegerKeyframeAnimation and scalar 1 becomes TextKeyframeAnimation. Vector 0 becomes ScaleKeyframeAnimation, vector 1 becomes PointKeyframeAnimation and vector 2 becomes GradientColorKeyframeAnimation. Colour becomes ColorKeyframeAnimation, and the scalar-2 fallback becomes ShapeKeyframeAnimation. Vector 1 becoming the point animation agrees with TempFileKeyframes, which uses the same pairing for its static case. I could keep a thin wrapper that still takes the sub-kind integer, but that keeps the ambiguity I want to remove. Concrete constructors, each taking only the keyframe list, make every case readable on its own. The raw (List) casts stay as they are, so element types are still not checked here.

The fallback matters. Any value outside 0 to 5, negative ones included, still lands on the default branch, and the comment has to name ShapeKeyframeAnimation. A test should build the factory with each of 0 through 5 and one out-of-range value, and assert the exact runtime class returned. Other callers that still expect Animatable or the old class names probably need a look as well.